This class does not build. Several calls point at members that the types they are made on do not offer. These are the system-bar helper used when reading the activity theme, the registry's operations list and its start step, and the recomposer's observer, tracking and snapshot calls. The `ObserverOp` name is also never resolved. I want every call bound to the API these types really expose, with the same behaviour, so the module compiles again.

The code reads theme attributes off the activity. When one resolves, it hands the resource id to `PlatformHelpers.applySystemBars`, which the project probably no longer provides. The nearest real call is `activity.getDrawable(value.resourceId)`, which loads the resource and discards it. Further down, the registry migration fills `registry.ops` and then calls `registry.start()`. The snapshot-wrapping path calls `readObserverFor`, `Tracing.current().takeNestedSnapshot`, `beginTracking` and `endTracking` on `RecomposerBase`. None of these names line up with the members the types actually have. The ones that do exist are `pendingOps`, `applyPending`, `getOrCreateCache` and `queueForRemoval`. The current snapshot comes from `ParcelWriter.getCurrentSnapshot()`. `ObserverOp` is constructed but never imported, and `unnamed.ValueCallbackPair` is the matching two-argument type, so I import it under that alias instead of renaming every use site.

I bind to what exists rather than adding the missing methods. Those methods would have to invent behaviour that nothing else defines. The mapping is unclear in places, though. Calling `queueForRemoval` where tracking begins, and `applyPending` where it ends, is not an obvious pairing, and I still need to check that these really play those roles. The `!!` on the current snapshot will throw if no snapshot is active, where the old call's behaviour in that case is unknown. The try/finally that restores the previous snapshot and disposes the nested one stays as it is. A test should check that the pending ops get applied before `current.dispose()`, and that `block`'s result comes back with the snapshot disposed even when `block` throws.